When screen recording is enabled, switching back to a stage that is already built produces no screenshot. Only freshly loaded stages get captured, so a recorded run has gaps whenever the player returns to an earlier screen. Screens are also labelled with their fully qualified class name, which makes the saved frames awkward to read. Dialogs snap on and off the overlay instead of playing their show and hide animations. Returning to a stage should record a frame like a first visit does, screens should carry a short readable name, and dialogs should animate in and out.

In the stage-switching method, a cached stage is restored: the screen is replaced, dialogs are closed, and the stage is restarted and shown, and then the method returns. Only the uncached path builds a ScreenLoadTask that carries recordScreens, so a cached revisit never saves a frame. I'll add a capture to the cached branch when recordScreens is set. It calls render() first so that the shot shows the new stage rather than the previous frame, which is the same order ScreenLoadTask follows. Then it passes screenName, cached.getName() and captureScreenshot() to saveFrame. I'm also switching both paths from cls.getName() to cls.getSimpleName(). That keeps the label consistent between the two paths and readable in file names. Two classes in different packages with the same simple name would now collide, and that probably needs a look.

For dialogs, showing one currently resets actions and position, adds it to the overlay and calls show(). Closing disables touch on the dialog and queues a run action that does the ResumeAfterRemovalTask. I'll have the dialog play its own show action after show(). On close, the dialog's hide action runs first and then the resume task, so removal happens after the animation. The reset to the centre still matters because a hide action may have moved the dialog away from its rest position.

Tests should pin down three things. Revisiting a cached stage with recording on saves exactly one frame named by the simple class name. A closing dialog stays attached until its hide action finishes. The dialog underneath resumes only after that.